The reactive calls in this utility class use short, unclear method and type names (chains like `.b(...).a(...).c(new io.a.f.a<...>)`) instead of the RxJava and RxAndroid API the rest of the app uses. The configuration loaders for variant images and swatches, the notification content fetch and the notification pull should read as ordinary RxJava code that builds against the real library. Each request's threading must stay the same: work on a background I/O scheduler and results on the Android main thread. The callbacks should behave exactly as they do today.

Four call sites in this class each build a reactive chain with unclear single-letter calls. Two config loaders, `VariantImageConfigLoader` and `SwatchKingConfigLoader`, each run `loadConfig()` through `.b(io.a.i.a.b())`, `.a(io.a.a.b.a.a())` and `.c(...)`. `notificationApi.fetchContent()` and `pullNotifications()` apply `.a(...)` and `.b(...)` in the other order and end in `.a(observer)`. The observers are anonymous `io.a.f.a<T>` subclasses with `onNext` and the other callbacks. These names say nothing to a reader, and they probably don't resolve against the RxJava 2 artifacts the project depends on. The same cleanup is happening in other fragments with `LocalBroadcastManager`, `CustomTabsIntent.Builder` and `BottomSheetBehavior`, so I follow the same mapping here.

From the arguments and the comments, `io.a.i.a.b()` is the I/O scheduler and `io.a.a.b.a.a()` is the Android main-thread scheduler. A `.b` that takes a scheduler is `subscribeOn`, a `.a` that takes a scheduler is `observeOn`, and a `.c` that takes an observer is `subscribeWith`. The final `.a` that takes an observer is `subscribe`. The observer base class maps to `DisposableObserver`. I use fully qualified names, as the current code does, so the imports stay as they are.

I keep the order of each chain exactly as it is: `subscribeOn` then `observeOn` for the two loaders, and `observeOn` then `subscribeOn` for the notification calls. Because both operators come before the terminal call, callbacks still arrive on the main thread either way. I also keep `subscribeWith` and `subscribe` where they are instead of making them uniform. The returned observer is ignored at every site, so changing that would add churn with no gain. The callback bodies stay as they are. The comments note that the loader callbacks are empty and only the raw settings object gets stored, and that a failed notification fetch leaves the key empty so the next call retries. Both behaviours must survive.

The other classes that share this pattern need the same edit. Any remaining unclear calls elsewhere still need a look. A test should confirm that the class builds against RxJava 2 and RxAndroid. It should also check that a stubbed `fetchContent` delivers `onNext` on the main looper, and that a failure reaches `onError` without storing anything.